Two problems with the keypad lock. If the app is minimized while the keypad is locked and then reopened from the app list, it may come back to a normal screen instead of the lock screen. The lock should stay in force until the user unlocks it. Also, when new messages arrive on the lock screen, the message count shown above the status line does not appear right away. The user should see at once that messages are waiting. A test should cover both cases.

Reopening the app goes through MenuScreen.show, which today always calls update(false) and never checks StatusCanvas.isLocked(). A locked phone that is minimized and relaunched therefore probably lands on whatever the menu puts up. Fixing the lock screen's own repaint would not help here. The right place is show itself: when the keypad is locked, it should set StatusCanvas.getInstance() as current on JAgent.display and return before update runs. For the count, the message handlers in StatusCanvas flash the backlight and then call instance.requestRepaint(). That probably redraws only a limited dirty area around the status line, so the count above it stays stale. Calling clearDirtyRegion() instead should make the next paint cover the whole canvas. I still need to check both helpers to confirm this.

In AgentTest, after the existing lock checks, I will minimize with MultiME.midletMinimized() and wait for the MultiME list. Then I relaunch entry 0 and assert that the lock canvas is still current. For the count, I will read the real pixels from the device display image through J2SEMutableImage. I take rows from the top down to the lock height minus the private lineHeight minus 4, which leaves the status line out. I call StatusCanvas.onMessage() twice, wait briefly, and assert that those rows changed. The existing unlock-with-pound sequence must still end on the messages screen.

The test helpers now treat an alert on the front app as its current screen, and Phone.dismiss closes alerts the way a user would. The other tests that wait on alerts need small updates to match this.